Reading from and talking to printers over the FTDI serial port misbehaves in three ways. With XON/XOFF flow control, the carriage return that ends every reply is taken as XOFF, so whatever the host sends next stalls. A poll that finds more bytes queued than the read buffer holds asks for too many at once. A thread interrupted while waiting for a reply is ignored and keeps polling. Replies and sends should keep flowing under XON/XOFF, and interrupted reads should end promptly.

When the device is configured, `setFlowControl` gets `(byte)11` and `(byte)13` as the XON and XOFF characters. Those are decimal values: vertical tab and carriage return, not DC1 and DC3. Every reply ends in CR, so under XON/XOFF each reply tells the chip to pause transmission. I'll write the values as 0x11 and 0x13 and add a comment naming DC1 and DC3, because the decimal form is what caused this. A test should open the port with CONTROLEFLUXO=XONXOFF, feed "OK\r", and check that the next command is still written out.

In the read loop, `q` comes straight from `getQueueStatus()` and is passed to `ftdiDev.read(bufferRead, q)`. If more bytes are queued than `bufferRead` holds, that read probably overruns or fails. I'll cap `q` at `bufferRead.length` rather than grow the buffer. The leftover bytes stay queued and are picked up on the next poll, which the loop already does.

The `catch(InterruptedException)` around the 100 ms sleep is empty, so the interrupt is lost and the loop keeps going. I'll restore the interrupt flag and throw `TelleviaComunicacaoException` with "Leitura interrompida!". That exception falls into the existing handler. If some text has already arrived, it is swallowed and the partial line is returned. If nothing has arrived, the device is closed and the exception is rethrown. This is the same path a timeout takes, so I'll update the handler's comment to mention interrupts too.